MainMenu is cluttered with casts that do nothing. Every call to getAppProperty or platformRequest on Application.instance goes through an explicit cast to MIDlet. Switching to the game scene casts GameApp.instance and a null to Scene. That forces an import that is used only for the casts, and it makes the property-reading and URL-opening code hard to read. It also hides what the types actually are. I want these calls written plainly against Application.instance and GameApp.instance, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring classes, and MainMenu should match them.

Today MainMenu reads its JAD properties through readAppProperty. It tries the key with an "-es" suffix, then "-gn", then the bare key. Each of those lookups is written as ((MIDlet) Application.instance).getAppProperty(...). The same cast wraps the platformRequest call that opens a URL. It also wraps the lookups for "Bundle-img", "Operator-Mode", "GameLinkEnabled" and "MIDlet-Version" on the about screen. In the command handler, case 6 calls switchScene((Scene)GameApp.instance, (Scene)null). None of these casts changes which method runs or what value comes back. They are just noise, and the MIDlet import exists only to support them.

The reason they can go is the type hierarchy. GameApp extends Application, and GameApp is described as the MIDlet. So Application probably already extends MIDlet, and Application.instance is typed as Application, which means getAppProperty and platformRequest resolve without any cast. I should confirm that Application really extends MIDlet before removing the casts. If it doesn't, the calls won't compile. The Scene casts can go the same way. GameApp.instance is passed elsewhere to switchScene with no cast, and SceneManager compares currentScene against GameApp.instance directly, so the field is probably typed as a Scene or a subclass of it. A bare null literal needs no cast either, as long as switchScene isn't overloaded in a way that makes null ambiguous. That is worth a quick check on SceneManager's method list.

I could leave the casts and only drop the unused import, but then the import would still be needed, so that doesn't work. I could also introduce a local variable or helper that holds the MIDlet once. That adds a name just to paper over a cast that shouldn't exist. Calling straight through Application.instance is the smallest honest form, and it matches how the other classes in this pass are being cleaned up. That includes GameApp's own switchScene call, FishingGame's SceneManager casts, and Rect's resource lookup.

The edge cases come down to keeping the exceptions and the null handling identical. The platformRequest call still sits inside the try that catches ConnectionNotFoundException and sets opened only on success. That control flow stays exactly as it is. readAppProperty still falls back from "-es" to "-gn" to the bare key, and then to whatever it does when the result is still null. brandedBuild still uses a case-insensitive regionMatches against "flw" and falls back to false. The operatorMode parsing of "0", "1" and the GameLinkEnabled checks on "TRUE", "True" and "true" are untouched. Removing a cast can't change evaluation order here, because each expression is a single method call on a static field.

Within this file, the MIDlet import must actually be unused after the edit, or the compiler will flag it. I don't need to touch Graphics, Player or ConnectionNotFoundException. The sibling edits in GameApp, FishingGame, SceneManager, MenuPanel, Rect and SpriteBank are the same sort of redundant-cast removal, so they need no coordination beyond compiling together.

For verification, the main check is that the project compiles cleanly against the MIDP libraries. After that, a smoke run should confirm a few behaviours. The about panel still shows the "MIDlet-Version" value. Operator mode still picks up "Operator-Mode" and "GameLinkEnabled" from the descriptor. Localized properties still prefer the "-es" suffix. Choosing the case 6 command still switches to the game scene.